Zero-argument callbacks (click handlers, dismiss actions, lazily built values) are typed in two ways across the codebase. Some code uses a project-local interface, `k42`, whose single method is `c()`. Other code uses Kotlin's standard `Function0` with `invoke()`. At least one class implements both and forwards one method to the other. I want every such action to use `Function0`, including the parked `ComposeLambda6` kinds that no live file creates. Then actions pass freely between our code and Kotlin-typed APIs, with no duplicate interface and no forwarding. Behaviour of every action must stay the same.

The `ComposeLambda6` kinds held in `ComposeLambda6UncreatedKinds` store their three captured values as plain `Object` fields: `first`, `second` and `third`. Several constructors still declare the action parameters as `k42`. The constructor for kind 10, the one for kind 17 and the two general overloads that take `flags` and `switchId` all do this. Inside the invoke switch, nearly every case casts one, two or three of those fields back to `k42` before passing them to a composable helper such as `sw.d`, `zy2.d`, `a54.l`, `du1.h`, `sw.l` or `ux7.c`. Kind 17 also casts its remembered value through `t52` to `k42` and passes it as the delete action.

The problem is that `k42` duplicates `Function0`: one no-argument method that returns `Object`. `SerializerFactory` shows the cost. It implements both and has `invoke()` just return `c()`. Every boundary between the two worlds needs either a double implementation or an adapter. The only clean fix is to settle on one type. `Function0` is the one Kotlin code and lambdas already produce, so `k42` is the one that goes.

The code suggests two alternatives, and I reject both. One is to make `k42` extend `Function0` and keep `c()` as a default bridge. The other is to keep `k42` and wrap at the edges. Either way, two names survive for the same thing, along with the forwarding that prompted this work. So I switch the declared types and casts to `Function0` and leave the logic alone. The fields are already `Object`, so storage does not change. Each case keeps its field order, its `switchId` and its `sw1.c0` flags. Only the static type the values are read back as changes. I use raw `Function0` in these casts, matching the neighbouring files.

The class Javadoc says these kinds are out of the build, so the compiler will not check this class for me. I have to keep it consistent with the live code by hand, or it will rot when it is brought back. The edge that needs care is kind 17's `(k42)(t52)remembered`. That cast only holds if whatever `t52` names is itself usable as a `Function0`. I still need to check that type. Likewise, the helpers these cases call must take `Function0` in the positions where they previously took `k42`, and I should confirm each one.

The same sweep has to reach every other `k42` user. `CompletionHandler` and `SerializerProvider8` switch to `Function0<Object>` and rename `c()` to `invoke()`. `SerializerFactory` drops `k42` and the forwarding, moving its body into `invoke()`. `ComposeContentAction`, `ComposeLambda` and `ActionLambda` change their casts, and comments that mention `c()` are updated. Any remaining place that calls `.c()` on an action has to move to `.invoke()`. Once nothing refers to `k42`, the interface itself can go.

Tests should pin down that behaviour is unchanged:
- `CompletionHandler.invoke()` with kind 0 calls the listener's `b()`, and any other kind calls `onCancel()`.
- `SerializerFactory.invoke()` returns the same serializer per index as before.
- `SerializerProvider8.invoke()` still returns a fresh UUID on each call for kind 2, and still uses the default branch for kinds outside 0 to 28.

A build-level check that no `k42` reference remains would catch stragglers.